Case-insensitive names are serialized with an older text encoding that differs from the escaping the rest of the serializer now uses. Names containing characters XML cannot hold should round-trip through save and load the same way other model beans do.

Today `CaseInsensitiveName.resolve` runs `name` through `XmlText.encode` before setting it as an attribute on the `NamedElement`. `load` reverses it with `XmlText.decode`. The rest of the serialization layer is probably moving to `XmlSanitizer`, which escapes characters that are not legal in XML and restores them from a hex form. If this bean keeps the old codec, its attributes use a different escape format from its neighbours. A document written by one scheme would then not decode cleanly under the other. I want the bean to use the same pair as the rest: `escapeNonXmlChars` on write and `unescapeHex` on read. Just dropping the encoding would break names that contain control characters.

Both directions have to switch together, or a saved name will not read back. Files saved earlier with `XmlText` encoding may not decode identically, and that still needs a look. The attribute written uses `lookupStrings[2]` while `load` reads `lookupStrings[0]`. It is unclear whether those resolve to the same name, so I should check it. A test should round-trip names with plain text, non-ASCII letters and XML-illegal control characters, and assert the loaded name equals the original.